The search config sync job swallows every Throwable around its request and collection. That includes coroutine cancellation, so cancelling the surrounding scope gets logged as an error instead of stopping the work. Cancellation should propagate normally, while other failures stay logged and dropped.

Today the sync builds productData, calls analyzeHelloLink on the request service, moves it to Dispatchers.IO with flowOn, drops emitted errors with an empty catch, and collects into a SyncResultCollector. The whole thing sits in a try that catches Throwable and only calls ScopeLogger.log(scope). Collection suspends, so if the calling coroutine is cancelled, collect throws CancellationException. The outer catch then eats it, the function returns normally, and the caller never sees the cancellation. Structured concurrency breaks there, and a normal cancel gets logged as if it were a failure.

The least disruptive fix is to rethrow when the caught Throwable is a CancellationException and to keep logging everything else. I could instead narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. The flow's own catch operator already lets cancellation through on its side. I'll also update the comment to say cancellation is excluded.

A test should cancel the scope mid-collection and assert that the coroutine finishes as cancelled without logging. A second test should check that an ordinary exception thrown while building the request is still only logged.